The discount totals on the combine-discount screens come out wrong. The sign and the units of the cost items' discount amounts are not handled, so "-500" and "1200" sum to "700". Each discount should count by its size and be shown in yuan after "-￥", so "-500" and "-1200" give "17.00". Bus and tour screens show these totals, so users see wrong savings.

Right now addItemAmount parses item.itemAmount with Integer.valueOf and passes that whole number, sign and all, to CommonUtils.addPrices along with the running total. Two things go wrong. Discount amounts arrive as signed fen, so negative items cancel against positive ones. They are also never converted to yuan, so the summed text is in fen while the screen prints it as a yuan price. I'll take Math.abs of the parsed value, turn it into yuan text with CommonUtils.formatAmount, and add it to the total with CommonUtils.add. That matches how the combine discount screen sums discounts. I'll also fix the KDoc example to "-500" and "-1200" giving "17.00". The conversion parameter stays unused, and findDesc still just delegates.

Edge cases: an item amount that isn't an integer still throws from Integer.valueOf, as before. Items with mixed signs now always add up. The screen tests should pin down the displayed totals: the tour detail shows "-￥20" with meal plus coupon, and the bus detail shows "合计优惠￥10". Formatting in the views probably trims the decimals, which is worth a look.